When a user picks a new background picture after cutting out a region in the finger-crop screen, the cut-out is put back onto the new background after a fixed half-second delay. That delay is not tied to the image actually loading. On a slow load the sticker can be placed against the old picture or at the wrong spot. Stale region data can also linger and be re-mapped with the wrong dimensions. The cut-out should reappear reliably at its kept position once the new background has loaded, and old region data should not leak through.

Right now, choosing a new background in the zoom stage saves the paint mode and calls loadImage(data, true, false) so that only the GPU view changes. It then restores the mode, removes all stickers, and posts addRegion(croppedBitmap, cropRect, false) on a 500 ms Handler delay. Nothing waits for the asynchronous load, so the region may be added before setSourceBitmap has even put the new bitmap on gpuImageView. Worse, setSourceBitmap calls gpuImageView.setFilter(null) when the load lands, and that can wipe a region filter already applied by the early addRegion.

The natural hook is setSourceBitmap itself, because that is where the new bitmap reaches the GPU view. I'll re-add the cut-out there, after setBitmap and setFilter(null), and only when updateOriginal is false and we are not painting. That combination means a background swap in the zoom stage. A full photo load (updateOriginal true) or the paint path must not get a stale sticker. An alternative is a callback passed to loadImage, but setSourceBitmap already distinguishes the cases through its flags, so keying off them is simpler and drops the timer entirely.

The stickers and regionFilters should be cleared before loadImage, not after. If they were cleared afterwards, a fast load could add the region and then have it removed. regionFilters was never cleared at all on this path or when returning to painting, so stale entries stayed in the map and updateRegionPoints would keep re-mapping them. I'll clear it both at the background swap and in the branch that switches back to painting.

A second problem sits in updateRegionPoints. It denormalizes vertices with originalBitmap's size, but the vertices are normalized against the image the GPU view is showing. After a background swap, originalBitmap still holds the cut-out photo while the GPU view shows the new background. If their sizes differ, the overlays drift on every layout change. I'll use gpuImageView.getImageWidth() and getImageHeight() instead. Someone still needs to check that those getters report the bitmap dimensions and not the view size, and what they return before any image is set. The layout listener still guards on originalBitmap != null, which remains a fine "something is loaded" check, so only the comment changes.

A test should swap in a background whose dimensions differ from the original photo and check three things. The sticker is present exactly once after the load completes, with no dependence on timing. Its corners match cropRect. A later layout change keeps it aligned. It should also check that entering paint mode leaves regionFilters empty, and that a regular photo load never triggers a re-add.